The map screen with the shop addresses no longer compiles. The shared components it uses have changed their parameter names: the toolbar, the loading logo and the yes/no dialogs. The screen's helpers for the map update, the zoom and locate buttons, the shop list, the bottom row card and the two location dialogs now exist as standalone callable components. The map content also can't be used outside its own file, and its selected-shop state doesn't match what the rest of the screen works with. I want the map screen building and behaving as before: loaders over the map, working zoom and locate buttons, the shop list and the GPS and no-location prompts.

Right now ProvideMapContent is a private composable. It lays out a toolbar with a back arrow that calls navController.popBackStack(), and an AndroidView whose factory returns the hoisted mapView. The update block of that AndroidView calls a mapUpdateAction helper. There is a column of three MapControlButtons driven by zoomInAction, zoomOutAction and locateAction. A MagnumLogo loader covers the map while isMapLoaded is false, and a second one sits on top of everything while mapContentState is loading. A LazyColumn fills itself through shopListItems, and a Card renders cardContent. At the end, two AnimatedVisibility blocks wrap gpsDialog and noLocationDialog.

All of those calls now target signatures that have moved. MainToolbar takes leftIcon and leftCallback instead of navigationIcon and backAction. MagnumLogo takes colors and isAnimate instead of backgroundColor and showLoader. YesNoDialog now takes showDialog, setShowDialog, text, onClickYes and onClickNo. The dialog bodies themselves live in GpsDialogContent and NoLocationDialogContent, which are callable classes typed as a composable function of AnimatedVisibilityScope. In the same way, the map update, the zoom, zoom-out and locate actions, the list content and the card row exist as MapViewReadyHandler, ZoomInLauncher, ZoomOutLauncher, DeviceLocationLauncher, ShopsLazyColumnContent and MapScreenRowContent. I could put back thin function wrappers with the old names, but that would leave two ways to do the same thing. So I'll call the instances directly.

How each one is invoked depends on its function type. MapViewReadyHandler can go straight into AndroidView's update slot, since it is probably a function of the map view. The launchers go into MapControlButton's action. ShopsLazyColumnContent is invoked with this inside the LazyColumn, which passes the LazyListScope. The dialog classes are invoked with this inside AnimatedVisibility, which passes the AnimatedVisibilityScope. MapScreenRowContent inside the Card takes no receiver, so I call it with empty parentheses. The argument order for the dialogs differs from the old helpers: the flag and setter come first, then the context, then the view model or nav controller. I have to match the constructors exactly. I'll update the comment above AndroidView so it names the new handler.

ProvideMapContent has to become public so the screen entry point, and probably previews or tests, can call it. The function takes a BottomSheetScaffoldState, which is still an experimental Material API, so it needs an opt-in for ExperimentalMaterialApi. Without it, the now-public signature triggers an opt-in requirement.

clickedShop changes from MutableState<Shop?> to MutableState<Shop>. The handler that sets it on a marker tap probably expects a non-null state. The new ShopBottomDialog also takes a plain Shop. Whoever creates this state, probably the screen entry, now has to seed it with a placeholder Shop instead of null. The bottom sheet should still rely on isShowShop to decide whether anything is shown, so a placeholder never reaches the user. I still need to look at every caller of ProvideMapContent to adjust how that state is built.

The loaders are an important edge case. The Box declares the mapContentState loader last so it draws above the card. I'll keep that order and keep the isMapLoaded overlay above the buttons. A UI test should check four things. The map loader appears while isMapLoaded is false and goes away once it is true. The toolbar's left icon pops the back stack. Each dialog appears when its flag is true. The zoom and locate buttons act on the same mapView instance the factory returned.